HomeActivity subscribes to and unsubscribes from the greenrobot event bus through single-letter calls such as `de.greenrobot.event.c.a().a(this)`, which tell a reader nothing. Calls elsewhere are being moved onto the bus's readable API. HomeActivity should use that same readable subscribe and unsubscribe API.

Right now HomeActivity gets the bus instance with `de.greenrobot.event.c.a()`. It subscribes with `.a(this)` at the end of its update-check setup, right after storing `updateRequestId` from `MoreService.checkUpdate`. It unsubscribes with `.d(this)` inside the try block of its teardown, after `ApkUpdater.getInstance().cancel()` and the H5Module release. Those names don't say what the calls do. Other classes are moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`, so HomeActivity should match. I keep the fully qualified `de.greenrobot.event.EventBus` form rather than adding an import, because the class already uses fully qualified references here.

The key point is that the calls keep their meaning. `a` becomes `register` and `d` becomes `unregister`, and each stays where it is. I leave the order alone, so registration still happens after `updateRequestId` is set, and unregistration stays inside the try/catch that logs through `LogHelper`. The `onEventMainThread` handler should still receive the update-check answer. A test should check that the activity receives that event while it is alive and stops receiving events after it is destroyed.